The observable list and its change registry expose listener and notification methods under single-letter names such as a, b and c. These names are overloaded by arity, so callers cannot tell add from remove, or an insert notification from a removal, without reading the implementation. Anyone wiring up a list callback is working blind. The API should use descriptive names that say what each method does, so the list's behaviour is readable at every call site.

Today ObservableArrayList forwards listener registration to ListChangeRegistry.a and .b and fires change events through a, b and c on the registry. They are distinguished only by argument count: a with three arguments is a range change, a with four is a move, b is an insert and c is a removal. The callback interface is just as opaque. Its range methods are a, b and c, so an implementer like PrivateVehiclesFragment has to guess which slot handles inserts. The problem is naming, not behaviour. I'll keep every signature and call path the same and only rename: addOnListChangedCallback and removeOnListChangedCallback on the list, add, remove, notifyChanged, notifyMoved, notifyInserted and notifyRemoved on the registry, and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the callback. Adding descriptive aliases next to the old names would keep the confusing overloads alive, so a straight rename is cleaner.

Because these are interface and override names, every implementer and caller has to change together. That means the ObservableList interface, ListChangeRegistry, the OnListChangedCallback type and any other list implementations, plus anonymous callbacks like the fragment's. I still need to search the project for remaining uses of the old names. The mapping matters most. The overloaded a splits into notifyChanged and notifyMoved, and mixing up b and c would swap insert and remove events. A test should add, set, move and remove items on the list and check that a registered callback receives the matching onItemRange call with the expected positions and counts.